The hybrid web page base screen still shows its toasts, such as the network-failure message on the error page and the "couldn't open WeChat" message, through the old `toast.CustomToast` helper. The rest of the merchant app uses the UI SDK's toast. These messages should look and behave the same as other toasts in the app, and the old dependency should be dropped here.

Right now `BaseHybridWebActivity` calls `CustomToast.show3(...)` in two places. One is the load-error path, which hides `webViewProgressBar`, makes `mWebView` invisible, shows `webErrorPage` and toasts "网络不给力~". The other is the catch block around `startActivity(intent)` when opening WeChat fails, which toasts "打开微信异常" and then still sets `model.shouldOverride = true`. The `show3` variant is unclear in name and is specific to the old helper. The UI SDK already provides `com.calterio.ui.sdk.MfwToast`, so I'll switch both calls to `MfwToast.show` with the same message text. I'll swap the import and remove the `toast.CustomToast` import so this class no longer depends on it.

I'm not wrapping the old helper or adding a local utility, because the SDK toast is the shared one and a direct call keeps things simple. I still need to check whether `MfwToast.show(String)` needs a context or an initialized application, and whether it is safe to call from the web-view error callback thread. A quick check should confirm that both paths still show their messages and that the control flow, including `shouldOverride`, is unchanged.